In SortController, the steps that hand the player service a turn's tracks are written out twice. One copy is in the path that re-sends the queue after a sort when the sorted turn is the one playing. The other is in the path that starts a track. Each copy prepares the tracks through NowPlayingFragment.preparePlayerTracks and then calls setQueueAt. Because they are duplicated, the two copies can drift apart. The service should get the same queue, in list order, from one place, and behaviour should stay as it is now.

Today both paths do the same two things. They call NowPlayingFragment.preparePlayerTracks(context, index, turn), which fills the ActivityMain.player* arrays and returns the index the service should use. Then they pass those arrays with that index to playerService.setQueueAt. The sort path does this only when turnId equals ActivityMain.playingTurnId; otherwise it calls requestRefresh. The play path first calls setPlaylistId and setCurrentIndex, then does the same steps, then calls playTrack(index, 0) with the index that preparePlayerTracks returned.

I'll pull the two steps into one private helper that returns the prepared index. The play path then passes that return value straight into playTrack, and the sort path simply ignores it. I prefer this to copying the setQueueAt argument list again. Returning the index matters because playTrack needs the index that preparePlayerTracks worked out, not the raw trackIndex, so that has to stay. The helper throws RemoteException. Both callers already sit inside try blocks that catch it, so their error handling does not change.

The order of service calls in the play path must stay exactly as its doc comment describes: setPlaylistId, then setCurrentIndex, then setQueueAt, then playTrack. Because playTrack's argument is evaluated first, the queue is still sent before play. The guards stay where they are: no service or a negative index sends nothing, and a turn that is not playing only gets a refresh. A test should check the recorded call sequence and the index passed to playTrack for both paths. It should also check that sorting a turn that is not playing sends no queue. The TestApp layout overload that takes a width and height probably supports tests at other screen sizes.